Our client selections declare text fields such as title, description, name, hint, createdBy and lastUpdatedBy as non-null. The backend can return null for them, and then parsing fails or the whole object is dropped. These fields should be treated as nullable so responses with missing text still load.

Right now the stack selections build the `title`, `description`, `createdBy` and `lastUpdatedBy` FieldNodes from `factory.notNull()`. The other field definitions for quizzes, content, assets, courses and pages do the same thing: they wrap `StringType.type` in `notNull()` for title, name and description, and `factory` for hint. The server probably treats these fields as nullable. So any null value breaks the non-null contract when the response is read, and that non-null error would likely spread to the nearest nullable parent. The fix is to declare each of these fields with the plain type, `factory` or `StringType.type`, and to keep `__typename`, `id`, `urn` and `status` non-null because those are true identity fields.

I could make the parser more lenient instead. But that would hide real contract errors on the fields that truly are non-null, so I will fix the declarations themselves. Callers that read these values may now get null, so the consuming code still needs a look for places that assume a non-null string. A test should feed in a stack or content response where title or description is null and check that the object still parses with that field null.